TitleSemantics refers to the semantics receiver, the property key and the unit value only through short, unclear names. It reads as opaque, so it is hard to see that it marks a title. It should use the readable Compose and Kotlin type names, matching the ongoing renaming in other files, with behaviour unchanged.

Today R casts its argument to x_2, checks it under the name "$this$semantics", takes the key r1.r_2.h_3 as a w_2, and calls d(key, a) with the unit w9.l_2.a before returning that unit. The existing comment says the key's presence is what gets recorded. The cryptic type names hide that this is a plain semantics receiver setting a property key to Unit. Other files are already switching to Compose and Kotlin names, for example Unit, Modifier and Composer.startRestartGroup, so this file should follow.

I'll type the receiver as SemanticsPropertyReceiver, the key as SemanticsPropertyKey and the value as Unit, and call set instead of d. I'm keeping the source fields r1.r_2.h_3 and w9.l_2.a, because those references are not being renamed here. Keeping the local name x_2 avoids needless churn. Whether d on x_2 really corresponds to set still needs a check against the receiver type. A test should confirm that the key is present with a Unit value after the lambda runs, and that R returns that same Unit.